The camera activity controller has accumulated lint-level clutter that makes it harder to read. It has a redundant field assignment in the constructor and unnecessary casts when passing zoom values to the zoom view. In onZoomProgress, a parameter shadows the shared static zoomLevel, so the code reaches the static through this. I want these tidied up without changing how zoom or the activity behave.

In onZoomProgress the parameter is named zoomLevel, the same as the static field. To store the value, the method writes this.zoomLevel, which reaches a static through an instance reference. It then passes the parameter to the zoom view's setZoom and this.zoomLevel to setZoomProgress. Those happen to be equal after the assignment, but the reader has to untangle which is which. I'll rename the parameter to value, so a plain zoomLevel means the static field again. Then I assign zoomLevel = value and feed value and zoomLevel to the view. That keeps the call order the same and ends the shadowing without a trip through this. The sibling handler already uses value as the parameter name, so this matches it.

The explicit (double) casts in calls to getZoomView().setZoom are noise. An int widens to double implicitly, assuming that method takes a double, which I should confirm. I'll keep the cast on cameraManager.setZoom as it is. The constructor's this.activity = activity looks redundant, probably because the superclass constructor already stores the activity. I still need to check that before dropping it, or activity could end up null later. The same sweep covers the neighbouring classes: duplicate calls, needless unboxing, ArrayList casts on getSupportedPictureSizes. A test should check that onZoomProgress updates the static zoomLevel and passes the same value to the camera manager and the zoom view.